The follow-teacher bottom sheet no longer lines up with its base dialog or its listener. Its text-picking and view-binding methods do not override anything the base class calls, and the cancel click calls a method the listener probably lacks. The dialog needs to build, fill its views and report the cancel tap again.

FollowTeaDialog extends SlideBottomSheetDialog and marks randomizeText and bindViews with @Override. Those names probably no longer match the base class hooks, so the class fails to compile. If the annotations were dropped, the methods would be dead code: the title and text would not be picked, and avatarView, followTitleView and followTextView would stay unbound. The cancel handler calls listener.onCancelled(), but the listener now probably has a single invoke() entry point. Related dialogs have the same drift: TeacherInfoDialog renames bindViews and drops an @Override on initWindow.

I rename the two overrides to the hooks the base class probably declares, initViews and onBindView, and call listener.invoke() inside the existing null check. I keep the method bodies as they are. I don't add adapter methods with the old names, because that would keep two APIs alive. The random text code needs views bound first, so I still need to check that the base class calls onBindView before initViews. nextInt(5) returns 0 to 4 and one index serves both string arrays, so each array needs at least five entries. A test should cover three things: the avatar, title and text views are bound after the dialog is built, the title and text come from the same index, and a tap on cancel calls the listener exactly once, or does nothing when the listener is null.